The Compose helpers in our Robolectric test code are copied from file to file. PanelsScreen has its own clickables(), texts() and raw OnClick invocation. Screen has a private shows() check. Planner has labels() and tap(). AiArtTest carries its own variants too. Each copy gathers semantics nodes or reads text and content descriptions in a slightly different way, so a fix to one does not reach the others. I want one shared way to find clickable Compose nodes, read what they show, and tap them, used by every test file, with the tests still passing as they do now.

PanelsScreen builds its list of clickable nodes from scratch. It walks Screen.roots() or a given view through its own all() helper, keeps the RootForTest instances, collects merged semantics nodes, and filters on OnClick. slide() repeats the same walk to find SetProgress nodes. Screen already has composeNodes(roots), which does this traversal with mergingEnabled = true. So the duplication is not needed, it is just drift. The text readers drift as well. PanelsScreen.texts() and Planner.labels() both join Text and ContentDescription, one with getOrNull and the other with getOrElse. Screen.shows() does an any/contains check on its own.

I want Screen to own these pieces. It will have texts() on SemanticsNode, reading texts first and then content descriptions. It will have tap(), which invokes OnClick, and clickables(view), built on composeNodes. I am putting these in Screen, not PanelsScreen, because composeNodes and roots already live there and every test file already uses Screen. Planner.tap() moves over unchanged. Screen.click() becomes clickables().firstOrNull { text in it.texts() } followed by tap(). That has the same effect as the old shows() check: an exact match on a Text entry or on a content description. PanelsScreen keeps tap(text, index) and click(). click() now delegates to tap() and then calls settle(). slide() uses composeNodes() directly.

One edge case: clickables(view) used to walk only under the given view. Passing listOf(view) into composeNodes keeps that scope. I also need to check that Screen.views(root) reaches the same nodes that PanelsScreen's all() did. If it misses a RootForTest that all() found, node order or counts could change. That would break callers that index by position, such as tap(text, index) or slider[index].

Other files need to follow. AiArtTest and the other tests import Screen.clickables, tap and texts. Where a call does not need settle(), AiArtTest switches from click() to tap(). Planner drops labels() and its own tap(). Unused imports come out, including RootForTest, getAllSemanticsNodes and SemanticsProperties here. To verify, the existing suite should run and pass: panel taps, sliders, AI art flows and Planner long-presses. That shows the shared helpers find the same nodes in the same order.